NBT reads in the ice pick config code, and in several other places across the mod, pass a bare 10 as the tag type when fetching list tags from persistent data. Nothing at the call site says that this means a list of compounds, so the code is harder to read and easier to get wrong. These reads should state their tag type by a readable name, and behaviour should stay exactly as it is.

In IcePickConfig, namesFromPersistentData and the turret friend check both read FRIENDS_NBT from an entity's persistent data with func_150295_c(FRIENDS_NBT, 10). The 10 picks compound entries, and each entry is then read with func_150305_b. Elsewhere, comments like "Type 10 selects compound entries" exist partly to explain that number. I'll use Forge's Constants.NBT.TAG_COMPOUND, which already exists for this purpose. That is better than declaring a private constant in each class, which would scatter copies of the same value. TAG_COMPOUND should equal 10, so the reads keep the same behaviour. A missing or differently typed list still comes back empty, and the friends loop simply does nothing.

The same swap applies to the laser emitter, the laser tile entity, the antline output configuration, the portal trigger configuration and the cube dropper and trigger mixins. There, the type-9 existence check becomes TAG_LIST. Each file needs the Constants import. A round-trip test should confirm that saved friend lists still load, with names and UUIDs matching as before, and that a missing friends tag still reads as empty.